A song requested with a repeat count does not play the requested number of times: after the first repeat begins, the remaining repeats are lost. Vibration also keeps going after a song is stopped or replaced by a new one. Repeats should play in turn, and vibration should end with its song.

When a song has a repeatCount, the service puts clones of its bundle into pendingSongs, each with INTENT_RepeatCount set to 0. Those clones do not carry the queue marker, though. When the first one is taken off the list and started, the start path treats it as a fresh, unqueued start. An unqueued start drops whatever waits, so it probably clears the other repeats. I could special-case repeats in the dropping logic, but marking each clone with INTENT_Queue set to true reuses the semantics that already exist.

The vibrator is separate. Nothing cancels it on the stop message (case 2) or when the previous song's triggers are reset before a new start. I'll cancel it in both places and null it there too, so it isn't cancelled twice.

A test should send a repeat count of 3 and idle the player thread until the first play ends. At that point a song should be playing, with exactly one repeat still pending.